Several dialog-styling spots, including the advance-payments confirmation alert in FreeToolsPostAdvancePaymentsActivity, cast the result of getButton to Button. The cast adds nothing and triggers lint "redundant cast" warnings. Clean these up so the code reads clearly, without changing dialog behaviour.

In the alert-styling code, alert11.getButton(DialogInterface.BUTTON_NEGATIVE) and the BUTTON_POSITIVE call are both cast to Button before I set text size, colour and typeface on them. AlertDialog.getButton already returns a Button, so the cast is redundant. It only produces a warning and makes someone wonder whether the return type is something else. Dropping the cast keeps the same object and the same calls, so the negative button still gets 12f text in profile_milestones_grey and the positive button 14f text in primary, both bold semibold.

The same pattern appears in other adapters and activities, such as BuddyGalleryAdapter and PrivateKitchenViewAllRequestAdapter, so I'm removing it there too for consistency. This is a compile-level cleanup. The main risk is a call site where the dialog type doesn't declare a Button return type, so I'll make sure each one still compiles. No new test is needed beyond the existing build passing.